The CamScanner import worker files every imported document into the app's root folder instead of a dedicated "Cam Scanner" folder. While a root folder exists, the "Cam Scanner" folder is never created, and it never gets a folder sync record. The class also still uses an unclear notification builder type and Java-style accessors that no longer fit the models and helpers it calls. Imports should land in one "Cam Scanner" folder, created on the first run and reused afterwards. Already-imported files should still be skipped, and the worker should build cleanly against the current APIs.

Right now the worker sets `folderId` from `getFolderDao()?.getRootFolder()?._id` and only falls into the `let` block, which creates a folder with `folderName = "Cam Scanner"` and sets `isFolderCreated`, when that call returns null. In any normal install the root folder exists, so every imported document gets the root folder's id. The dedicated folder only appears if there is no root folder at all. The intent is clear from the fallback block and from the comment about creating a sync record only for a newly created folder. The lookup is simply asking the wrong question.

The fix is to look the folder up by the same folder name the fallback assigns, using `findByFolderName("Cam Scanner")`. The first run then finds nothing, creates the folder, raises `isFolderCreated`, and saves it through `folderHelper.saveFolder`, so exactly one "FOLDER" sync record goes out. Later runs find the folder and reuse its id without a new sync record. I could look it up by `csUniqueName` through the `name` field instead, but the fallback sets a display folder name that users can see. Matching on `folderName` keeps lookup and creation consistent. One consequence is that a folder the user named "Cam Scanner" themselves would be reused as the import target. I accept that for now. If the DAO can return more than one match, its behaviour still needs a look.

The duplicate guard by page name currently calls `getPageByName(uniqueName)`. I'll move it to `getPageByFileName(uniqueName)`. The page's `unique_name` is set from the file key without its extension, so a by-file-name lookup seems the better fit. I still need to confirm on the DAO that it matches on that column. The first guard, `documentList.any { it.uniqueName == uniqueName }`, keeps its meaning and only changes accessor style.

The rest is making the file line up with the APIs it calls. The `notification` field is typed as `q2.m`, which is unclear. It should be `NotificationCompat.Builder`. The `Folder`, `Document` and `Page` setters and getters become Kotlin property access: `createdDate`, `modifiedDate`, `uploadFolderLocalVer`, `uploadDocLocalVer`, `autoUploadPdfLocalVersion`, `previewPath`, `originalPath`, `type`, `noNeedToDriveSync`, `documentId` and so on. `DocScanApplication.getsSyncHandler()` becomes the `syncHandler` property. `lPref.isAutoUpload` becomes a call, `isAutoUpload()`. The EXIF rotation goes through `DisplayUtils.getExifRotation` and `DisplayUtils.rotateImageFile` rather than the instance `displayUtils`. Whether the instance field is still used elsewhere in the file needs a look. `generateDocumentName` reads `documentName` directly. I expect these accessor names to match the current model classes, but I'll check each against its declaration.

The order of operations matters and stays as it is. The document is inserted before its "DOCUMENT" sync record because the record needs `_id`. The page is saved before `page._id!!` is read for the "PAGE" sync record. The new document is added to `documentList` so that `generateDocumentName` numbers the next one correctly. `isFolderCreated` is reset right after use, so later runs start clean.

A test should pin down several things. With a root folder present and no "Cam Scanner" folder, the first run creates a folder named "Cam Scanner", puts the imported documents in it, and emits one "FOLDER" sync record. A second run reuses that folder id and emits no folder sync record. A file whose unique name already exists as a document, or as a page file name, is skipped. Each new document and page carries the auto-upload local version only when `isAutoUpload()` is true.